In the followed-media list, tapping the follow button on an entry sometimes removes a different entry once the server replies. This happens if the list scrolls or rebinds in the meantime. The entry the user actually tapped should be the one that disappears.

On tap, the click handler starts the animation on add_attentioned and hides text_attent. It then calls FollowUtils.followOrCancel with matrixInfo.matrix_id and matrixInfo.is_follow. The callback runs later, shows text_attent again, calls matrixInfoList.remove(matrixInfo) and notifyDataSetChanged. The callback reads matrixInfo only when it fires, not at tap time. matrixInfo is probably a holder field that is reassigned on every bind. If the holder is recycled before the reply arrives, the callback removes whatever item the holder now shows, which matches the symptom.

I'll copy the item into a local variable, tapped, at the moment of the tap, and remove that object in the callback. I could look up the position with getAdapterPosition instead, but positions can shift while the request is in flight. Removing the tapped object, matched by equals, ties the removal to the tapped data and nothing else. If the item is already gone, remove simply does nothing.

The callback still updates the holder's views, which may now belong to another item, but notifyDataSetChanged rebinds them afterwards. A test should rebind the holder to a second item before the callback fires. It should then assert that only the tapped item leaves matrixInfoList.